The answer card counts answered and correct questions across every paper's saved answers, not only the paper being viewed. If someone answers some questions in one simulation paper and then opens a different paper, that paper's card shows the first paper's answers as answered, and maybe as correct, even though nothing was answered there. The answered, unanswered and correct counts on the card should reflect only the questions of the paper it belongs to. Otherwise users get a misleading picture of their progress and score.

In AnswerSheets the answered list comes from DataDBHelp.searchByTAllData over DataBaseTestDB with doflag 1. That query spans the whole table, and the comment above it says outright that it is not limited to this card's questions. The card already has `questions`, the paper's own rows, and uses their size for the total. I'll build the answered list by going through `questions` and keeping those whose getDoflag equals 1. I'll use Integer.valueOf(1).equals(...) so a null doflag doesn't throw. I could instead add a paper-scoped database query, but filtering the list already loaded is simpler and matches whatever the card shows. The correct count then loops over this narrower list, and the comment needs rewording.

To test this I need a second paper in ExerciseTest. loadPaper is hardwired to 101: it marks that paper bought and clicks list position 1. I'll make it take tId and click position tId - 100, assuming 102 sits at position 2 in the simulation list. I still need to check that the list order supports this. setUp and MyListsTest's setUp both call loadPaper, so they will pass 101.

The test goes at the end of the test that currently answers questions in 101 and returns from the card with "4/5". Leaving 101's answers pending, it loads 102, opens an ExerciseActivity via choose(0), clicks set_rb to open the card, and asserts answeredNum "0", notansweredNum "5" and correctnum "0". That pins down that the other paper's doflag rows are not counted. The 5 probably follows from 102 also having five questions, so the fixture data needs a check.